The medium real-estate result card no longer compiles. The shared wrapper composables it calls now take their image slot under a different parameter name. The placeholder-image composable has also renamed its URL parameter. I want the medium card, its preview and its large-screen variant to build again against those current signatures, with no change to how the card looks or behaves.

RealEstateMedium, RealEstateMediumPreview and RealEstateMediumLargeScreen each pass a lambda named imageContent into their wrapper. The wrappers are RealEstateMediumAndLargeWrapper, its Preview counterpart and its LargeScreen counterpart. Inside MediumImages, two calls to ImageWithNmpColorPlaceholder pass the first and second image URLs as imageUrl. These call sites use named arguments, so the wrappers' slot now being called imageArea and the placeholder's parameter now being url break compilation here. The fix is to rename the arguments at all five call sites. The lambda bodies stay exactly as they are. They still pull imageUrls from resultEntry and still take index 0 with getOrNull.

I could switch to positional arguments, but that is fragile and less readable. The signatures are deliberately named, and the other files already match them. The null branches for missing first or second images, the modifiers and the content descriptions all stay untouched. The large variant and any other callers of these wrappers probably need the same rename, and that still needs a look. Compilation is the main check. An existing preview or screenshot test for the medium card should confirm the two-image layout renders the same as before.